The `reload` method in `ShootMan` names its boolean parameter `firsTime`, which is misspelled. It makes the signature and its uses harder to read and search for. The parameter should be spelled `firstTime` so the API reads correctly, with no change in behavior.

Today `reload` takes `initNumOfTypes`, `curNumOfTypes`, a boolean named `firsTime`, and `count`. When the current ball is non-null it removes that ball. When the flag is true it picks a type through `getRandomFruit` and builds a new `Ball`. The only problem is the misspelled parameter name. Renaming it to `firstTime` and updating the one place the method body reads it is a pure rename. Java calls are positional, so callers need no change for the code to compile. Still, any callers that use a similarly misspelled local or field are probably worth a look for consistency.

The javadoc above the method probably needs checking too. If it has a parameter tag or prose that uses the old name, it should be updated to match. No test of behavior is needed beyond confirming that the project still compiles and that the first-time and later reload paths act as before.